The new-project dialog no longer matches the document item type it works with. That type now exposes its properties under different accessors, and the dialog still calls the old ones. Today these are the mandatory check, the key, the label, the imported flag and a single format. As a result the dialog no longer builds. The dialog should keep behaving exactly as before on the current item API. It must validate chosen files, show each item's text, offer the import checkbox for optional items, and tag files ending in "ocd" with the OCD format.

The dialog reads several properties of each document item. In validation, a chosen, non-empty path for a mandatory item sets docItemSet, and the error label is found in fieldsByKey by the item's key. When the dialog collects its results, it sets an imported flag from importFlags and defaults to false when there is no entry. For imported items it records a FileRef, and a path ending in "ocd" gets the format "OCD". When it builds the panel, the item's label becomes the descriptive TextLabel, the selection label is registered under the key, and the import checkbox appears only for non-mandatory items.

The item type has been reworked, so each of these calls needs its current counterpart. The mandatory test becomes isEnabled. The key becomes getName, both where fieldsByKey is filled and where it is read, so the two must stay in step. The label becomes getDescription. The imported flag becomes setActive and isActive. The single format setter becomes setFormats, which takes an array, so I pass a one-element array holding "OCD". I am treating these as one-to-one renames. I still need to check, in the item class, that isEnabled really carries the meaning mandatory had here. The docItemSet rule and the import-checkbox condition both depend on it, and the nearby comments still talk about mandatory items.

I considered adding old-named delegates to the item class instead. I'd rather not: it keeps two vocabularies alive, and other callers probably already use the new names. Updating this dialog directly keeps it consistent with the model.

Behaviour that must not shift: an item missing from importFlags still ends up inactive, and the "ocd" suffix test is unchanged. setFormats probably replaces any earlier formats rather than adding to them, which is worth confirming. Other users of the old accessors probably need the same update and are worth a search. A test should build the dialog with one enabled item and one that is not, and check that only the latter gets an import checkbox. It should check that an empty path on an enabled item fails the docItemSet rule. Finally, it should confirm that collecting results on an "ocd" path marks the item active with formats exactly {"OCD"}.